The quiz list's search filter keeps searching whatever list it saw the first time it was used. When the quiz list is refreshed or replaced, later searches still return stale quizzes. Newly loaded native ads are also refreshed on the wrong row, so the first row doesn't show an ad until it is rebound. Searches should always use the current list, and a new ad should appear in row 0 straight away.

Today getFilter builds the QuizFilter once, from whatever filterList holds at that moment, and caches it. setFilterList only reassigns filterList, so a filter that already exists keeps pointing at the old ArrayList and searches stale data. I could null out the filter and rebuild it on each setFilterList. I would rather keep the existing instance, since it may already be attached to a search view or hold state. So setFilterList also assigns filter.quizzes when a filter exists. The same ArrayList cast that getFilter already relies on applies here, so callers must keep passing an ArrayList. If no filter exists yet, the lazy build in getFilter picks up the current list as before. The comment in getFilter needs updating to match.

Separately, addCache calls notifyItemChanged(1), but the row meant to be rebound is 0, so I'll change the index and its comment. mAdItems starts as null. I'll give it an empty ArrayList so code that reads it before any ads load doesn't hit a null. A test should call setFilterList after getFilter, then filter, and expect results from the new list only.